PatientProductObserver, like the other LiveData observers in the app, implements an interface with an unclear name, c.q.r, and a single method a(Object). That is hard to read and hard to keep compatible with the lifecycle library. It should be a normal androidx.lifecycle.Observer with onChanged, matching the rest of the app.

Right now PatientProductObserver holds a PatientVisitsServiceFragmentV5 and implements c.q.r. Its callback a(Object) casts the payload to CustomerTerListInfo and writes product name and specs into hint2 and hint4. The interface name says nothing, and the method name hides that this is a LiveData change callback. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged. The same rename is happening across the other observers (LoginObserver, AuthStatusObserver, ReceiveFinishListener and so on), so this one should follow the same pattern. I keep the raw Object parameter rather than making it generic. That keeps the edit small and leaves the existing cast, and the ClassCastException on any other payload type, exactly as it is.

Whatever registers this observer probably still compiles once c.q.r is replaced everywhere, but any remaining reference to c.q.r or calls to a() still need a look. A test should post a CustomerTerListInfo through onChanged and check that hint2 and hint4 get updated.